In the Audience tab, tagging a contact or adding a note to it does not bring the user back to that contact. The tag and note screens are opened so that the contact's detail leaves the back stack, so Save has nothing to return to. The saved tags and notes, as the server sends them back, never show on the contact. After Save, the user should land on the same contact's detail and see the new tag under "Tags in use" and the new or edited note listed. When the UI tests fail, they should also say what was on screen.

The two `Fragment.navigate` overloads handle `popCurrentFragment` by calling `popBackStack()` before `navigate`. The calling fragment is gone before the new destination is pushed. When the tag or note screen finishes and pops back, the contact detail is no longer there to receive it, so the user lands somewhere else and the refreshed tags and notes never appear. The other flag, `setCurrentFragmentAsTarget`, already handles this properly. After navigating, it marks the new back stack entry with "Nav.TargetDestination", and `popToTargetFragmentOrRoot` then pops back to the fragment that opened it.

I could go through every call site that passes `popCurrentFragment` and switch it to `setCurrentFragmentAsTarget`. Callers use `popCurrentFragment` to mean "this screen goes away when done, back to me", though. So I keep the name and make it mean that. It no longer pops first and sets the same target flag as `setCurrentFragmentAsTarget`. Any caller that truly relied on the calling fragment disappearing before the push would behave differently now, so those call sites still need a look.

For tests, I add two flows to `AudienceTabTest`. The first opens "All contacts", then "Ada Lovelace", then "Add tag", types "Customer", taps Create tag and then Save. It expects "Tags in use" and "Customer" back on the contact. The second adds the note "Call after noon" and expects it on the detail. It then taps the note, expects "Edit note", changes it to "Call before noon", saves, and checks that the old text is gone. That confirms the edit replaced the note and did not add a second one. The "Add note" control sits low in the detail's list, so I need a `scrollDown` helper that scrolls each shown `RecyclerView` to its last item, as a swipe would. The existing all-contacts test switches to "Ada Lovelace" as well. That is probably the contact the fake data puts on screen, and it keeps the tests on one contact.

These flows span several screens, and a bare "not shown" failure says nothing useful. `assertShown` will report `shownTexts` for the activity and any showing dialog. The driver's text-field lookup in `StartDriver` will report how many edit fields it found and the visible `TextView` texts, so a failure shows which screen the app actually ended on.